Confirmation dialogs across the app are built by hand at each call site, and their buttons carry inconsistent labels: some say "yes/no" from the app's conta strings, others "ok/close" from the recuperar strings. The two-button confirmation should behave and read the same everywhere, using the platform's standard OK and Cancel labels, so users see a consistent prompt.

In ContaActivity, onOptionClick builds a GenericAlertDialog directly. It passes the topic as title, a null third argument, the conta_sim and conta_nao strings as button labels, and two ContaActivityInvoker0 callbacks for joining or leaving the push topic. It then calls show(). The same constructor pattern recurs in the login, password recovery, church list, settings and exclude-account screens, each with its own label choices. Label drift comes from every caller picking its own strings.

I'll route these through one static helper on ProgressDialogs. It takes the context, the title and the two callbacks, and fills in android.R.string.ok and android.R.string.cancel. I prefer this to adding more label strings, because callers can no longer diverge. Here the invokers keep their 0 and 1 cases, so subscribe still maps to the positive button and unsubscribe to the negative one. Only the visible labels change, from yes/no to OK/Cancel. The GenericAlertDialog import is swapped for ProgressDialogs. NoteActivity and CadastroActivity use AlertDialog.Builder, so they need their labels switched directly. Whether conta_sim and conta_nao are still used elsewhere needs a check before removing them. A test should confirm that OK runs the subscribe action with conta_push_entrou, and Cancel runs unsubscribe with conta_push_saiu.